The invite dialog test stops at checking that the friend poster shows a QR code. It never covers saving the poster. I want the test to save the poster and confirm it was written. When a wait times out, the failure message should show what the app last did, so it is easier to diagnose.

Today the shared test helper builds its host from a plain Activity. The app's screens are FragmentActivity subclasses, and the save-picture path casts the host to one, so a plain Activity would probably break the save step as soon as the test clicks save. Building the host from androidx FragmentActivity matches the real screens without making each test supply its own host. It also leaves the activity() signature unchanged, so existing callers keep working.

The second problem is that idleUntil only reports "timed out waiting for X". A failed save could show as a toast, an error dialog, or nothing at all. I will put the latest toast text and the simple class name of the latest dialog into the assertion message so the failure says which happened. The invite test then saves the poster and checks three things: the "保存成功" toast, a non-empty .jpg in the external files directory, and bytes written to the gallery stream. It needs native graphics and a live worker looper to get there.